The color setup popup, ColorSetupFullSceenPopup, still wraps its findViewById lookups in explicit casts to ImageView and TextView. The project's other views and popups have the same kind of redundant casts. The IDE and lint flag these as unnecessary. They clutter the code and hide the real type at the point of declaration. The wanted result is that these lookups read as plain assignments to typed fields and locals, with no change in behavior.

In this popup, the preview view sampleView and the topbar views (title, leftIcon, rightTextView, rightIcon) are all fetched with findViewById and then cast by hand. The field or local each one goes into already has the right type, either ImageView or TextView. Because findViewById is generic in its return type, the compiler infers the target from the assignment, so the casts add nothing. The one exception would be a context where the target type cannot be inferred. Each of these lookups is assigned straight to a typed variable or field, so that exception doesn't apply here. I am dropping the casts and leaving the rest of the code alone. The setText, setTextColor, setOnClickListener and visibility calls stay exactly as they are. The runtime effect is the same: if a view id resolves to the wrong class, it still fails with a ClassCastException at the assignment.

This is a mechanical cleanup, so the same treatment applies wherever the pattern appears. That includes AddDevicePopupView's topbar and RecyclerView, the WeekPicker and WeekSelectView arrays, a JSON.parseObject cast in MySpUtils, an Integer.valueOf wrap in MyPopupListAdapter, and extra parentheses in SuperColorPicker. No new test is needed. The checks are that the code compiles and that opening the popup still shows the same title, icons, save text and preview color.